In LoggingConsumer's dispatch, the error-logging branches (kinds 3, 8 and 9) each declare a throwaway local just to cast the object to Throwable before passing it to the logger. This clutter makes the switch harder to read. They should log directly, with behaviour unchanged.

Today the kinds 3, 8 and 9 branches of the switch in LoggingConsumer each cast obj to Throwable, store it in a one-use local (t2, t3, t4) and pass that local to mu.a_2.a.d. The locals add nothing. They are never read again, and each stays in scope only from its declaration to the end of the switch block. Inlining the cast into the call keeps the same evaluation order and the same ClassCastException if obj is not a Throwable, so behaviour stays identical. ActionConsumer already logs in this inline style in its case 13, and its cases 11 and 12 get the same cleanup, so the two consumers end up consistent.

I am leaving kind 4 alone, because its comment says it deliberately logs through the static entry point. The unused JsonElement local e3 in a nearby case I am also leaving for now. No new test is really needed. At most, a test could check that kinds 3, 8 and 9 still forward the same Throwable instance to the logger.